Several screens register their window-insets listeners through an unclearly named helper, `f1_2.v` in `app.ui`. Readers cannot tell what these calls do. The wanted outcome is that each of these call sites plainly reads as setting an apply-window-insets listener on a view. The behaviour should not change.

In `onCreate` of BaseAugmentedActivity, the content view (`android.R.id.content`) gets a `CallbackAdapter(this, 18)` through `f1_2.v`. The same helper is used the same way in AugmentedRealityActivity, PoiDetailFragment, PhotoViewerFragment and TripEntryActivity. Each call takes a view and a listener and is probably just a wrapper around installing an OnApplyWindowInsetsListener. Its name hides that. I want to call `ViewCompat.setOnApplyWindowInsetsListener` directly and swap the import, while keeping the same view and listener arguments at each site.

I am choosing the AndroidX call over renaming the helper, because it is the standard entry point and needs no local indirection. Before I do, I need to confirm that `f1_2.v` adds nothing beyond delegating. I also need to confirm that each listener type, such as `CallbackAdapter`, actually implements the AndroidX insets listener interface, or the calls won't compile. Other callers of `f1_2` may exist and should get the same treatment. A test should check that insets still reach these listeners and still pad the AR, POI, photo and trip screens as before.